ElementCache is hard to read and review because its locals and parameters have meaningless names: n, n2, n3, n4, array2. Someone trying to follow the grow-and-remap logic or the wrapping lookup in get has to work out what each number means: an index, a capacity, an owner, a slot. I want the names to describe their roles, and the comments that mention them to match. Behaviour must not change at all. The same kind of clean-up is happening for single-letter parameters in a few other classes, so this keeps the codebase consistent.

The cache does two jobs. When currentIndex exceeds elements.length, the sizing method rounds up to the next multiple of growStep and stores that in n2. If position tracking is on, it builds a fresh array and positions table of that length, initialised to -1. It then walks the old positions table. Each owned entry n3 is moved to n3 % n2, recorded as n4. Elements in unowned slots are recycled rather than carried over. Without position tracking it copies into array2. get(n) first calls ensureCapacity with n2, which is either the current length or growStep. If the array already covers requestedSize, it fills slot n directly. Otherwise it wraps: n3 = n % length, and it recycles an occupant recorded for a different index.

Nothing here is broken; the problem is that the names hide the meaning. n2 means something different in the sizing method than in get, and so does n3. That is the main source of confusion, so each variable should get a name for its own role. In the grow path I'll use newLength, owner, slot and grown. In get I'll use index for the parameter, capacity for the value passed to ensureCapacity, and slot for the wrapped position. Using slot in both methods is deliberate, because in both it means the array position computed by modulo. I'll also reword the get comment to say "index mod length", since n no longer exists.

The one thing to be careful about is shadowing. Inside the grow branch, a local positions array shadows the field, and the code relies on this.positions for the old table. The rename must not touch that distinction. I'm not going to fix the shadowing or tidy the redundant null check in the same pass, because that would mix a behaviour-adjacent edit into a pure rename. The new names must not collide with anything else in scope, and I should still check whether any subclass or caller names the get parameter in docs. The sibling renames in ItemStore, FlagUtils, ClearingTarget and DetachingRecyclerView are independent and only touch parameter names.

Since behaviour should be identical, tests should pin down the current semantics, not new ones. Rounding should follow the comment: growStep 10 and currentIndex 23 should give length 30. Owned entries should land at owner % newLength with their owner recorded, and unowned occupants should be recycled. In wrapping mode, get should recycle an occupant whose recorded position differs from the requested index, and should record the new index in positions.